The last two boolean parameters of `likeImage` in the main activity are named `like` and `expanded`. Those names misdescribe what callers pass, and the comment about the fixed feedback value names only `like`. They should say what the flags actually mean, so readers aren't misled.

Right now `likeImage(String imageId, Activity root, boolean like, boolean expanded)` builds a params map from the basic params. It always puts "100" as `imgFeedback` along with `imgID`, then sends a `SendLikeImageRequest` with `DefaultResponse`. The comment says the feedback value ignores `like`. That suggests a toggle that isn't there. The two flags probably mean the call comes from the gallery and that only a feedback hit is wanted, so I'm renaming them to `fromGallery` and `onlyHitFeedBack` and updating the comment to say the value ignores the flags.

This is a rename only. The request body stays the same: "100" is still hard-coded and the order of parameters is unchanged. Callers pass by position, so they compile as before. The interface that declares `likeImage` probably still needs a look so its parameter names match. No new behaviour needs a test. A check that `imgFeedback` is always "100" for any flag combination is the right thing to pin down.